In the upgrade service that fills in the bill entity and accessed-bill fields on bill operations, several local variables carry names that say the wrong thing. A list that holds fbindbill values is named as though it held bill ids. An array of freshly generated operation entry ids is named as though it held bind bills. Anyone reading or debugging the upgrade has to stop and work out what each one really contains. The variables should be named for what they hold, with the upgrade's behaviour left exactly as it is.

Right now the update pass reads the fbindbill column from each matching row and collects the values into fbillidList. It then joins that list into the IN clause of the t_dhc_billaccessed lookup, matching on fid. In the second pass, each row gets one id from DBServiceHelper.genLongIds for "t_dhc_operationentry", and that id is stored in an array called bindbills. Its first element goes into objects[1] as the new entry id.

Neither name fits. fbillidList holds bind-bill references that are matched against t_dhc_billaccessed.fid, not ids of the operations themselves. bindbills holds generated entry ids for the operation entry table and has nothing to do with bind bills. The names even seem swapped between the two concepts, which makes the pairing of objects[0], objects[1] and objects[3] hard to check. I'll rename the list to fbindbillList, after the column it is built from, and the array to fentryids, after what it becomes in the insert. I'm not touching the SQL, the loop structure or the per-row genLongIds call. The existing comments describe behaviour I'm keeping: one id is generated per row read, even for rows that the zero check on fid and fbillaccessedid skips.

Every use of each name has to follow the rename: the add in the loop, the size check, the stream join in sql1, and objects[1]. No other file refers to these locals, so nothing outside this method depends on the old names. The sibling upgrade services for classification and exception records get matching renames of their looked-up accessed-bill id locals, so the three read alike.

Because this is purely a rename, a test should show that nothing changes. It should run against a fixture with some blank-entity operations and check that the IN query still returns the same entityMap, and that the rows inserted into t_dhc_operationentry still have fid, a freshly generated entry id, fseq 1, and the right fbillaccessedid. Rows with a zero fid or fbillaccessedid should still be skipped.